A learn link such as trailhead://learn/modules/admin_intro, delivered while the app shell is already open, should open that module's home showing its title and units. Today there is no end-to-end check that this works, so the route from an incoming link to the module home can break without anyone noticing.

The existing learning home test signs in through ShellFixture, waits for today_recycler_view, taps "Admin Intro" in the continue-learning rows and waits until learningHomeCardSubtitle reads "Admin Intro", then stops the learning stub. That only covers reaching the module home by tapping. A link arriving from outside takes a different path: the DeepLinkRouter sends it to the learning path home, which presumably finds no learning path called admin_intro and passes it on to the learning home. Nothing checks that this hand-off ends on the right screen with real content.

I want a second test in the same style. It signs in, waits for the today list, and then delivers an ACTION_VIEW intent carrying the module link to the running shell. Opening a fresh activity would not exercise the already-open case. The fixture probably needs a deliver helper for this, which still needs a look. The wait should need both the subtitle "Admin Intro" and the unit titles "Set Up Your Org" and "Add Users" somewhere in the window. A header with no units would be a half-loaded screen and should fail. Like the other test, it ends by stopping fixture.learning.